In MainActivity, the local holding the Volley request is named JsonArrayRequest, the same as its class. That breaks Kotlin's lowerCamelCase convention for locals and makes the constructor call and the later queue add hard to read. Rename it with no change in behaviour.

Right now the function that builds the request assigns a new JsonArrayRequest to a val that is also called JsonArrayRequest. It uses Request.Method.GET and URL, and its error callback sets tvTemp to "ERROR EN LA CONEXION". The function then passes that val to requestQueue.add. The code compiles, since Kotlin resolves the name by context. Still, a reader can't easily tell whether `requestQueue.add(JsonArrayRequest)` refers to the type or to the instance. Linters also flag a local that starts with a capital letter.

I'll rename the val to jsonArrayRequest and update its one use in requestQueue.add. The val is local to this function, so nothing else should refer to it, and the request's construction, callbacks and queue handling stay the same. I'll skip a more descriptive name, since this keeps the change small and obvious. No new test is needed beyond checking that it builds and the fetch still fills the list as before.